On the product details screen, the quantity buttons work backwards: tapping "-" raises the count and tapping "+" lowers it, so the negative guard and its "请输入一个大于0的数字" toast go off at the wrong moments. Also, typing a value that is not a valid integer into the quantity field crashes the screen. The buttons should step the quantity in the direction their labels say, never below zero, and bad input should not bring the screen down.

The click handler checks the view tag. For "-" it adds 1 to num, and when num drops below zero it subtracts another 1. For "+" it subtracts 1, and on going negative it adds 1 back. So the step runs opposite to each label. The "-" branch's undo moves opposite to its step, just as the "+" branch's does. The comment above that code already states the intent: a step that would make num negative is undone and a toast is shown, so the buttons never take num below zero. I'll make "-" subtract 1 and undo by adding 1, and "+" add 1 and undo by subtracting 1. The "+" guard then only matters if num was already negative, for example from typed input. I'm keeping it to match the existing shape.

Separately, the text watcher calls Integer.parseInt on whatever is typed. A lone "-", or a number too large for an int, throws NumberFormatException and crashes the screen. Since an empty string already skips the update, I'll catch the exception and return so num stays as it is, rather than clamping or showing a toast mid-edit. Tests should check that "+" from 0 gives 1, "-" from 1 gives 0, "-" at 0 stays 0 and shows the toast, and that typing "-" or an overflowing number leaves num unchanged.